The section block adapter builds its per-block adapters from a factory it gives only a scroll-state owner and a block provider. It also types its product-click callback with an unclear wrapper that does not match what the factory expects. Blocks inside a section therefore get no lifecycle owner, no player controller or display, and no section or product click handling. The adapter needs to build against the current block adapter factory so that nested blocks behave like top-level ones: they play media, and taps on sections and products reach the caller.

Right now SectionBlockAdapter lazily creates a BlockAdapterFactory from the old app.adapters package with just scrollStateOwner and blockProvider. The factory that the block adapters actually use lives in app.ui.blocks. Its constructor also takes a lifecycle owner, a player controller, a player display, and four nullable callbacks: section, tvod, soltaDor and product. The lifecycle owner is what feeds VPMosaicGridLiteAdapter, and the player controller and display go to the player-backed adapters. The product callback is typed as StateFlow<out VPProduct>. Our onProductClick is declared over x1_2<out VPProduct>, an unclear type, so it can't be handed over as it is. I'll retype it to StateFlow<out VPProduct> and switch the import to the app.ui.blocks factory.

I'll keep the lazy initialisation and pass what this adapter already holds: blockLifeCycleOwner (probably already a constructor property), scrollStateOwner, blockProvider, playerController, playerDisplay, onSectionClick and onProductClick. A section has no tvod header or soltaDor action to handle, so those two stay null, which the factory's nullable types allow. Every caller that builds SectionBlockAdapter now has to supply a StateFlow-based product lambda, so I'll check each call site. A test should confirm two things. Tapping a product in a nested block calls onProductClick with the product flow, and tapping a section calls onSectionClick. It should also confirm a mosaic-grid-lite block inside a section gets created with the section's lifecycle owner.